In the Weakness screen's onCreate, the launching Intent is stored in a local variable and its Intent class is imported, but it is used only once, to read the "key" extra. Please tidy this setup code so it reads more directly. Behaviour must not change.

Right now onCreate sets the content view and then stores getIntent() in a local startingIntent. On the next line it reads getStringExtra("key") from it and calls trim(). The variable exists for that one call. Together with its comment and the android.content.Intent import, it only adds noise. I plan to call getIntent().getStringExtra("key").trim() inline, drop the local and its comment, and remove the import, since nothing else needs the Intent type by name. I considered keeping the local to make a null check easier to add later. That would change behaviour, though, and this is only a cleanup.

The existing comment says the extra is required. When it is missing, getStringExtra returns null and trim() throws. Trimming removes surrounding spaces, but matching stays case-sensitive. All of that stays true after inlining, so I keep the comment. A test should launch the activity with a known "key" value and check that the result ImageView gets the same drawable as before.